LikeView's methods for configuring the icon and seeding the collect state have names that do not clearly say what they do. The map search field list adapter is a caller of these methods. It should use the clearer method names on LikeView while keeping the same icon sizing and collected-state behaviour.

Today bindItem in MapSearchFieldListAdpater calls setIconDimens with two raw resource ids, then setLikeData with whether isCollection equals 1, the fieldId and the rentType. The bean is also tagged on the view under R.id.data so the click callback can find it. The names are vague. setIconDimens hides that the two values are an icon size and a padding. setLikeData reads like it sets a data object, but it takes a state flag plus an identifier and a type. Since LikeView is being renamed, this adapter has to switch to setIconSizeAndPadding and setLikeInfo, with the same arguments in the same order.

I keep the numeric dimension ids as they are. Replacing them with R.dimen references would be a separate change, and I can't be sure which names they map to. I still need to check the other LikeView callers across the project, because every one of them needs the same rename. A test would check that a collected item still shows as selected and that the tag still holds the bean.